The notification count is off when the bubble manager's default count is not zero: the stored number already includes that default, so it gets added again on every message and the "[N条]" label grows too fast. The notification's PendingIntent also lacks a mutability flag, which Android 12 and later require. Counts should be exact, and notifications should work on new Android versions.

The code increments cnt, probably read back from mNotificationMap for this conversation id, and computes total as cnt plus BubbleManager.getDefaultCnt(). It then stores total rather than cnt. On the next message, the default is added on top of a value that already contains it. With the current default of 0 nothing shows, but any nonzero default inflates the label more with each message. I'll store the raw message count and add the default only when building the text, so it is counted exactly once. A test should pin down that with a default of N, the k-th message for one id shows k+N, and that the first message with a default of 0 still shows no prefix.

The PendingIntent is built with only FLAG_UPDATE_CURRENT. API 31+ requires an explicit mutability flag, so I'll add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable fits better than mutable. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. The shared request code 0 stays as it is here.